The lock shortcut and the floating lock button in the settings screen misbehave. Turning the shortcut switch off does nothing on newer Android, where the launcher ignores the old uninstall broadcast. On older Android the removal also fails, because it does not describe the shortcut that was installed. The floating button sets a window type that does not exist before Android 8. When the user comes back to settings without having granted overlay permission, the screen still tries to show the button. The switch should really remove the shortcut, the button should work on older devices, and nothing should appear without permission.

Right now deleteShortCut always sends the "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast. It builds the target intent with context.getClass(), which is SettingActivity. Going by the comments and the test, the shortcut that addShortCut pins launches MainActivity and carries a "data" extra set to app_name1. The uninstall intent therefore does not match the installed one, so a launcher that still honours the broadcast cannot find the shortcut to remove. I will build the same intent: MainActivity as the class, ACTION_MAIN, CATEGORY_LAUNCHER, and the same "data" extra.

From API 26 the shortcut is pinned through ShortcutManager with the fixed id "screenoff", and the broadcast has no effect there. An app cannot unpin a pinned shortcut. The closest it can do is disableShortcuts on that id, which greys the shortcut out on the launcher. So on 26 and up deleteShortCut disables the shortcut and returns early. The catch is that a disabled shortcut cannot be pinned again. Both pinning paths, addShortCut here and the equivalent in MainActivity, must call enableShortcuts for "screenoff" before requestPinShortcut, or turning the switch back on will throw. I will add that to both files.

Both the floating button and its popup set LayoutParams.TYPE_APPLICATION_OVERLAY unconditionally, and that constant does not exist below API 26. I will pick TYPE_APPLICATION_OVERLAY on 26 and up and TYPE_PHONE below it, in both places in this file and in the two matching places in MainActivity. Both types need the overlay permission that the switch already checks, so the permission handling does not change.

In onResume, if the stored "float" flag is 1 and bPopupShow is false, the screen calls showPupup without checking the permission. If the user went to the tips screen and came back without granting it, adding the window would probably throw or fail. I will also require FloatWindowManager.getInstance().checkPermission(this) there. When the permission is missing, nothing is shown. The tips flow that opens TipsActivity elsewhere keeps prompting. MainActivity's onResume has the same gap. There I need to be careful not to send the user to the admin screen just because the overlay permission is missing, so activeManage should run only when admin is actually inactive.

There are a few edge cases. mImageBtn and bPopupShow are statics of SettingActivity, so tests need to reset them between runs, or one test's button leaks into the next. The early return on API 26 means the broadcast code is never reached there. Disabling a shortcut id that was never pinned should be harmless, but I should probably confirm that Robolectric's ShortcutManager shadow accepts it.

For tests, I want several cases. Turning the shortcut switch off on a new SDK leaves the "screenoff" shortcut disabled, and turning it on again pins it enabled, targeting MainActivity. Opening SettingActivity with "float" stored as 1 and no overlay permission starts TipsActivity, and mImageBtn has no parent. In MainActivity, requesting the ball from the menu without the permission and then pausing and resuming leaves the ball unattached.